The permission-result loop in RequestPermissionsResultSetApp uses cryptic local names like per, per_ret and per_ret_b, which makes it hard to see which flag is "granted" and which is "show rationale". The variables should get descriptive names, with behavior unchanged, so the denial condition reads clearly.

For each requested permission, the loop reads shouldShowRequestPermissionRationale into per_ret_b and compares checkSelfPermission with PERMISSION_GRANTED into per_ret. It logs both under the "permissions" tag. When neither flag is true, it adds the permission to deniedPermissions. The names give no clue which boolean is which, so the condition !per_ret_b && !per_ret is easy to misread. I am renaming them to permission, showRationale and isGranted. The log text stays as it is, and so does the method's return value of false. This is a pure rename, not a restructure. The same cleanup in RequestPermissionActivity renames TYPE_UNKNOW, requestCode and mContext in the same spirit.

The computed values, their evaluation order and the condition must stay exactly as they are, so behavior does not change. There are no edge cases beyond that. A test only needs to confirm that a permission that is neither granted nor rationale-eligible still ends up in deniedPermissions, and that the log output is unchanged.